The "me" section's contact-record screens (recruitment posts and job-seeker cards I have phoned, grouped by date) and the recycle bin (job-seeker cards marked as not interested) have no paged data source in the recruitment API layer. Their presenters need to fetch these lists page by page, signed the same way as the existing browse-history queries, so the screens can show and page through their records. Please provide that access for all three lists.

Today this API class wraps paged queries such as the browsed-huntings one. Each builds a sign from an ApiParams carrying pageNum and pageSize, calls encrypt(), and hands the page numbers plus sign to the service interface. The list contracts for the by-date recruitment list, the by-date job-hunting list and the job list now expose presenter entry points: loadFavorites, loadFindJobByDate and loadFindJobPage/loadRecycleBinList. Those presenters need something here to call, and nothing fetches call records or the not-interested cards yet.

I am adding three methods that follow the existing pattern exactly rather than inventing a generic paged helper. The existing methods are one-liners around ApiParams, and matching them keeps the signing consistent. Two of them return the by-date page types that already exist, RecruitByDatePageInfo and FindjobByDatePageInfo. They go to queryRecruitmentCalls and queryJobHuntingCalls. The recycle-bin one returns FindJobPageInfo, which needs a new import, and goes to queryInterestedHuntings. That endpoint is signed with ofPost(), so the sign must be computed in POST mode, unlike the other two. I still need to check that the service interface declares these three calls with matching parameters and HTTP methods. The name fetchFavorites is kept because that is probably what the favorites presenter calls, even though it serves call records.

A test should pin down, for each method, that the sign is built from pageNum and pageSize, that only the recycle-bin call applies ofPost(), and that each method reaches its intended service endpoint with the page numbers passed through unchanged.